ComposableInvoker2 restarts a composable that has no entry point anywhere in the codebase, so that restart path has nothing to call and cannot be built or traced. It needs a callable target with the parameter list the restart block passes, even though it renders nothing.

ContentAlignment already collects empty composables that other code calls but whose bodies no file holds, such as trackDetailRow. ComposableInvoker2 restarts a composable with a long argument list: an author string, a chip label, an identifier to match, an ImmutableList of filter criteria, a chip content lambda, several long timing values, a PlayerViewModel, a reload action, a Modifier2, a layout-options lambda, and then the Composer and two changed ints. Nothing creates that restart block and no file holds the body, so I add an empty static Render with that exact signature here rather than making a new class. That keeps the pattern of the neighbouring stubs. The sibling restarters, ColorSetRestarter and ComposableInvoker, get their own empty-render classes instead.

The order of the parameters matters more than their names. I am guessing at names like maxVisitorDeltaMillis and shape, and some are unclear, but the types and their order have to match the call in ComposableInvoker2 exactly, so I still need to check that call site. A test should only confirm that ComposableInvoker2 compiles against this signature and that calling Render does nothing and throws nothing.